The chat rooms list crashes while binding a room that has no last message, or whose last message has no time. Those rows should show an empty footer instead. Tapping a row that is mid-removal or mid-animation should also be ignored rather than crash.

In the bind method, the footer's relative time comes from `lastChatMessage?.time!!`. The comment above it even says binding throws when the last message or its time is null. A room with no messages yet probably reaches this code, and the forced unwrap throws. I'll read the time into a local value. If it is non-null, I pass it to `DateUtils2.formatRelativeTime`, and otherwise I set an empty string. Setting the empty string explicitly matters because view holders are reused, and skipping the assignment would leave a stale time from an earlier row. The subtitle building above already handles null with safe calls, so only the footer needs this fix.

In `onClick`, `chatRooms[this.adapterPosition]` is indexed directly. `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending, and indexing with it throws. Returning early in that case drops the click, which seems right because the row no longer maps to a room. Tests should bind a room with a null last message and one with a null time, and check that the footer text is empty. They should also check that a click on a holder with no position does nothing.